The notification listener drops messages it should forward to the watch. Any notification whose text appears anywhere inside an earlier payload is skipped, so a short text such as "Lunch" is lost after "Lunch at noon?". Once anything has been sent, a notification with empty text is always dropped. Dismissed notifications are never forgotten either, so the same one posted again stays silent. Duplicates should still be suppressed, but only true repeats of notifications still showing.

Right now NotificationService keeps every payload it has sent in a set that only grows. It skips a notification if the exact payload is already there, or if the trimmed text is contained in any stored payload. That substring test is far too broad, and an empty string is contained in every payload. I plan to key the stored payloads by sbn.getKey() in a map and drop the entry in onNotificationRemoved. A plain set with a narrower check would still never forget a dismissed notification, and I can't remove the right entry without its key. I'll keep the exact-payload check. In place of the substring scan, I'll parse each stored payload and treat it as a duplicate only if the package, the title and the trimmed text all match. parse may return null, so that case needs a guard.

The test needs notifications with different ids so their keys differ, which means adding an overload of posted that takes an id. The scenario then covers each case. A short text that is a substring of an earlier one from another sender must be sent. Two untitled-text notifications from the same package with different titles must both go out; a null text is probably turned into an empty string upstream, which still needs a look. A removed notification posted again must be sent once more. Five forwards in total, with "Lunch" second and "Update ready" fourth, pins all of this down.